Bargain-price discounts produce wrong per-unit figures in order settlement. When a bargain discount is applied from the settlement discount options, the amount added to a product's average bargain-price discount is the total discount plus the settlement count, when it should be the total spread over that count. Items with several units, and weighed items with fractional counts, end up with inflated or wrong averages. Totals and displayed discounts must be correct at checkout.

In the settlement discount option adapter there are two places that update averageBargainPriceDiscountPrice: one for the special-price path and one for the current-discount path. Both pass the discount through addHalfUp with currentProduct.settlementCount and then add the result to the running average with PosHelper.addValues. The discount here is a total for the line, so adding the count to it is wrong. The per-unit share is the discount divided by settlementCount. The fix is to use divideHalfUp in both spots and keep the half-up rounding the extension already applies. The addHalfUp import then goes unused and can be replaced.

The discount evaluator has the same kind of operator mix-up. There, subtractHalfUp and addHalfUp are used where multiply and divide are meant, for the total difference and for the per-unit difference. I'm fixing those alongside so the two paths agree. I should check how divideHalfUp behaves when settlementCount is zero, and whether its rounding scale suits fractional weighed counts, because dividing by a small fraction makes the result larger. A test should pin down that a discount of D on a count of N adds D/N, rounded half-up, to the average. It should also cover N = 1, a fractional weight count, and a case that needs rounding.